When the user picks "Exit" in the back-press prompt of the photo editor, the photo gets recycled right after finish(). The closing window can still draw during its exit, and drawing a recycled bitmap is a problem. The photo should stay drawable until the screen is actually gone.

Right now the positive "Exit" handler of the back prompt sets RESULT_OK, calls finish(), and then recycles sourceBitmap at once. The comment there claims the screen no longer draws it after finish. But finish() only requests teardown. The window still lives through its exit, and the preview view can still draw the photo. That view probably reaches it through the shared PhotoTransformView.bitmap, which I should confirm. So the exit path can end up drawing a recycled bitmap.

The fix is to move the recycle into onDestroy, next to the bannerAdView cleanup and before super.onDestroy(), behind the same null check. This also frees the bitmap on every other way the activity is destroyed, not only the Exit button. The test should press back twice, click the positive button, and idle the looper. It should then assert that the activity is finishing, that the bitmap is not recycled, and that drawing previewView still shows the photo colour in the centre.